The shared-preferences helper is reached under several package paths and method names. Among them are data.local.HttpHelper with g, elsewhere readJson, fetchJson and getObject, and in other places d.m.HttpHelper. Callers like InviteFriendDialog should use one consistent helper location and clearly named read methods, so the code stays readable and maintainable.

InviteFriendDialog imports HttpHelper from data.local and reads the stored config and user data JSON through a method called g. Other classes call the same kind of lookup by different names: readJson in SearchModule, fetchJson in ProjectMenuClickListener, getObject in ProjectDetails and ProjectSearch. ProjectDetails and ProjectSearch import the helper from d.m instead. The cause is a helper with inconsistent, cryptic names. I am standardising on app.data.HttpHelper with getJson for JSON object reads, getJsonArray for arrays and getString for string values with a default. Adding aliases would only keep the confusion alive, so I'd rather rename.

Here the change is only the import and the two lookups in the refer button's click handler. The arguments stay the same: the pref key from Strings and the context. Every other caller of the old names has to move in the same step, or the build breaks. That includes RequestTopicDialog's use of e, which becomes getString. A quick test should confirm that getJson returns the same stored object that g did for the config and user-data keys.